The base activity's two abstract hooks for the offline state are named a() and b(). Nothing says which one shows the no-network view and which one hides it, so every subclass override and every call site is hard to read and easy to swap by mistake. The hooks need descriptive names that state what they do. Behaviour must stay exactly as it is.

In this activity, the network check calls a() when Utils.isNetworkAvailable is false and b() otherwise. The failure callback for page 1 also calls a(), after hiding the icon and setting the reload hint. The overrides make noNetLayout visible or gone, with a null guard. Nothing about the names tells you that, and the same opaque pair is overridden in many other activities. Some leave the bodies empty. Others toggle a main container against a no-net block. Renaming only this file would break the override, so the abstract declarations in BaseActivity probably have to change in the same step. Every subclass then needs updating, including files I haven't opened yet, and a full build will find any that were missed.

I'm going with showNoNetwork and hideNoNetwork because they match what the non-empty bodies actually do. I'm not merging them into a single boolean setter, because that would change every override's signature for no gain. The bodies stay exactly as they are. That includes the null guard and the behaviour where the offline check still runs for an empty keyword. Comments that name the hooks, such as the one in isHasNetWork in TreatSelfActivity, need to be rewritten to use the new names. A test should confirm that with no network the layout becomes visible, that on page-1 failure it shows with the reload hint, and that otherwise it stays gone.